On the order detail screen, most background requests keep running after the user leaves. These include loading the order, downloading and opening a ticket PDF, and starting a payment. When they finish, their callbacks still touch the destroyed screen, dismissing dialogs, opening files or showing the already-paid dialog. Leaving the screen should cancel every pending request the presenter started, not just the check-in one.

In DetailOrderPresenter only the check-in subscription goes into the `disposable` container. Its comment says "Only this subscription is tracked" so that onViewDestroyed cancels a pending check-in. The other subscribes discard their Disposable. These are the order load whose onError dismisses the progress dialog, the ticket download that calls openFile on mvpView.getCurrentContext(), and the payment flow that calls showAlreadyPayedDialog and dismissProgressDialog on failure. They outlive the view, and their callbacks reach into an Activity that is gone. I'll chain `.also { disposable.add(it) }` onto each one, the same pattern the check-in call uses, rather than keeping separate fields. That way onViewDestroyed clears everything in one place. I'll drop "Only" from the comment too.

Nothing calls onViewDestroyed from the view yet, so DetailOrderActivity needs an onDestroy override that calls presenter.onViewDestroyed() before super.onDestroy(). A test should start each request, destroy the view before it completes, and assert that no view callback fires. In particular no PDF should open and the already-paid dialog should not appear.